The video container's public methods have been renamed so their names describe what they actually do (player ready, answer data loaded, video activated or enabled, guide shown), but the web bridge that forwards JavaScript calls into the container still uses the old names. It no longer compiles and would route page events to methods that no longer exist. The bridge needs to call the container's current entry points. Each JavaScript-facing method should keep its name and keep its current threading.

VideoWebInterface is the JavaScript-facing bridge. Each handler except the reset one reads an optional value from the incoming JSON, gets the container through getContainer(), checks it for null, and then calls one container method. Most of these calls are dispatched with MainThreadRunner.runOnMainThread. The guide handler uses postToMainThread with false. The can-answer handler calls the container directly on the calling thread. The container's methods have been renamed elsewhere, so the old targets (resetVideoAnswer, onPageSelect, setVideoCanAnswer, showGuideAnswer, onVideoShow) no longer resolve.

I am only repointing the call sites. resetVideoAnswer now goes to onPlayerPrepared. The callback bean goes to onAnswerDataLoaded. The can-click flag goes to activateVideo, the guide flag to showGuide, and the show flag to enableVideo. I keep the names of the bridge's own methods, because the page calls them by name and renaming them would break the JavaScript side. I also leave the dispatch mode of each call as it is, including the one that runs off the main thread, and the existing null checks. The JSON keys come from StringDecoder.decode calls whose arguments are unclear, and I do not touch them.

The mappings are not all literal renames. For example, resetVideoAnswer now lands on onPlayerPrepared. I still need to confirm in the container that each new method covers what the old one did, and that the lambda shapes still fit: a no-argument method reference for the reset case, and one boolean or bean parameter for the others. Any other callers of the old container names probably need the same update. A test should drive each bridge method with a mock container and check that the expected renamed method is called with the parsed value. It should also check that nothing happens when getContainer() returns null.